On the junk-clean screen, the "Clean all" button stays disabled for a while after the scan ends, for instance while an ad may still be loading. During that gap its text should clearly say the scan is complete. It should not keep a stale or confusing label. Only then should it switch to the "Clean <size>" prompt. The test must pin down exactly this sequence of labels.

The test currently builds GarbageActivity with setup(). That runs the whole lifecycle at once, so by the time I get the binding and btnCleanAll, any text changes during the scan have already happened. The test only waits until the button is enabled and shows "KB", then checks tvSize and tvUnit. It never checks what the button says between the end of the scan and the moment Clean becomes available. That gap is where the disabled button should read "Scan complete".

To watch it, I split the lifecycle. I call create() first, grab the binding, and attach doAfterTextChanged from androidx.core to collect every label. Then I run start/postCreate/resume/visible. I compare the distinct labels to exactly "Scanning…", "Scan complete", "Clean 9.5KB", so duplicates from repeated updates don't break the check but order and content do. The activity's scan-finish path probably needs to set the "Scan complete" text itself, and I still need to look at that.